Our lambda and callback classes return the unit value through an opaque alias, D3.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear holder class. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In LaunchTask the a() method switches on kind. Case 0 calls InterpolationUtils.animateTo. The default branch clears state and launches a ToastJob through d4.B_2.s. Both branches return D3.o_2.a. Many other callback classes (ThemeContent, SummaryCard, IndexedCallback, FocusSetter and more) return that same value. It is probably meant to be the unit singleton, but its name says nothing. I'll write kotlin.Unit.INSTANCE in each of these places so a reader can see that the callback returns nothing useful.

This is a pure rewrite of the return value. Control flow stays exactly as it is, including clearing state before the job is launched. I still need to check that D3.o_2.a really is kotlin.Unit.INSTANCE at runtime. Otherwise, callers that compare against Unit, or that rely on identity, could behave differently. I also need to find the remaining files that use the alias and decide whether D3.o_2 can go once nothing refers to it. A test should confirm that both branches of LaunchTask.a() return kotlin.Unit.INSTANCE and still run their side effects.